The translation request in Utility opens an HttpURLConnection but never releases it. That happens on every call, including on error responses and when an exception is thrown, so sockets and resources can pile up over repeated lookups. Each request should release its connection once it is done, whatever the outcome.

Right now the method builds the form body and writes it to the output stream of tmpConnection, closing that stream. It then either returns "error " plus the response code when the code isn't HTTP_OK, or reads the whole input stream into a UTF-8 string. Nothing ever calls disconnect on the connection. Any exception falls through to the outer catch, which prints the stack and returns "error". Every path leaves the connection open: the early non-OK return, the normal read, and the exception path.

I'll wrap the write, response check and read in a try/finally that calls tmpConnection.disconnect(). That covers every return and exception with one cleanup point. Putting disconnect separately before each return would miss the throw cases. The outer catch stays as it is, so callers still get the same strings. The input stream from getInputStream isn't closed explicitly; whether readAll closes it still needs a look, but disconnect releases the underlying socket either way. A test should check that disconnect runs on the OK, non-OK and exception paths and that the return values are unchanged.